Our custom views read their XML attributes by numeric position in the styleable, and the voice talk view does the same for its avatar width and height. If the attribute declarations are reordered or extended, values land on the wrong property with no error. Each attribute should be read by its own name.

The constructor obtains the VoiceTalkView styled attributes and calls getDimension with raw indices 1 and 0, each with a default of dpToPx(43). It then recycles the array. Those indices only mean something relative to the generated order of the styleable array, which I can't see from this file. I take index 1 to be talk_avatar_width and index 0 to be talk_avatar_height. That fits a name-sorted layout, but it is an inference, so I have to confirm it against the attrs declaration before relying on it. The other views reading attributes by position get the same treatment. I'm also dropping the comments that warned about order, since the generated R.styleable constants replace that warning.

Both getDimension results are currently thrown away. Switching to the named constants therefore changes nothing visible here. Whether the view is supposed to apply these sizes needs a separate look. A build will confirm both names are declared. A useful test inflates the view with distinct width and height values and checks that each read returns its own attribute, not the other one.